The settings screen tests carry duplicated setup and a separate test for the default list's summary that reopens the same page it could already check elsewhere. Now that the shared helper that opens the Settings tab also dismisses the What's New screen of the first start, callers should stop doing that themselves. The default-list behaviour (value stored, summary naming the chosen list after reopening) should still be covered, but within the broader preference walk-through, keeping the suite shorter.

Today openPage calls SettingsTabTest.openSettingsTab and then pulls the next started activity off the main activity's shadow itself, to clear the What's New screen before clicking btn_settings. Since openSettingsTab is taking over that step (it consumes the next started activity before selecting the Settings tab), leaving the extra call in openPage would probably pop an unrelated or missing intent, so it has to go. The other callers of openSettingsTab, in SettingsTabTest and PremiumTest, drop the same call.

There is also a standalone test, defaultListShowsTheChosenListAsItsSummary, which opens page 0, sets pref_common_def_list to "1", checks Setting.getIntSetting, goes back, reopens page 0 and checks the summary equals the inbox string. eachPreferenceReachesItsSetting already opens page 0 and sets pref_end_day and pref_common_use_hints there, so I fold the def_list value and setting check into that block, right before pref_end_day. The summary check needs a reopen, so I put it at the end of the walk-through, after the widget picture step: back, openPage(0), then compare the summary against R.string.inbox. Calling getSummary on the Preference returned by findPreference should work without the ListPreference cast.

The point to pin down is that the summary reflects the stored choice only after the page is rebuilt, which is why the back-and-reopen stays. Placing it last means the other settings changed earlier on page 0 are still in effect; I should make sure none of them alter how the default list's summary is built.